In the order detail and live order screens, several view and presenter methods have names that say something other than what they do. Opening the cancel or reject reasons screen, and hiding the progress after an accept or ready request, are misnamed. This misleads readers. The wanted outcome is names that match the behaviour, with no change in behaviour.

In OrderDetailsActivity, the cancel button calls presenter.showOrderId(), and the view method showOrderId(String) actually starts CancelReasonsActivity in CANCEL mode. Separately, showOrderCanceled() only calls hideProgress(), and the presenter calls it when accept or ready requests finish, on success and on error. Nothing is cancelled there, which is misleading. LiveOrder has the same problem: refreshOrderId() and showOrderId() open the reject reasons screen. I'll rename these to openCancelReasons and hideActionProgress. The doc comments already describe the real behaviour, so the names should follow them.

This is a pure rename, so the OrderDetailsView and LiveOrderView interfaces, both presenters, the presenter's lateinit note, and both activities change together. While I'm in LiveOrder, isCamPlusItems is an unclear name for "every item has an item id", so pricesAvailable reads better. Behaviour is unchanged. The existing presenter tests probably just need their verify calls updated to the new method names, and should still check that openCancelReasons receives the order id.